The table label code recognises the private-room type by comparing RoomInfo.roomType against a bare literal 31. That number has no stated meaning, and it can silently drift from whatever the private-room feature itself uses. The check should refer to the private-room type by name, with the labelling unchanged.

Today TableMgr checks RoomInfo.roomType==31 before the switch on this.roomtype. When it matches, it shows the "私人场" label. The comment above it also calls 31 out as the override value. The literal is a magic number. If the private-room type changes, this check would quietly stop matching. I plan to compare against PriRoomPop.ROOM_TYPE so that the label follows the private-room module's own definition. That constant probably needs to exist and hold 31 so behaviour stays identical, and I still need to confirm that in PriRoomPop. Defining a local constant in TableMgr would just duplicate the value, so I'm not doing that.

This goes with similar cleanups elsewhere: MotionEvent.ACTION_UP in place of 1, and Color.WHITE and Color.YELLOW in place of raw ints. The comment mentioning 31 may be worth updating too. A test should pin down that roomType equal to the private-room type still yields "私人场". It should also pin down that other values still fall through to the this.roomtype switch.